The create/edit group screen content class, like several chat recomposer classes beside it, types its callbacks and its own interface with unclear names (hh.a_2, hh.l_2, hh.p_2) and returns an unclear value (ug.n_2.a) from invoke. Readers cannot tell that these are plain zero-, one- and two-argument functions. Plain Kotlin lambdas also cannot be passed without knowing what those types are. I want the screen's callbacks, the class itself and its return value expressed in the standard Kotlin function and Unit types, consistently with the sibling chat classes. Behaviour must stay exactly as it is now.

CreateEditGroupScreenContent has two constructors. The first sets kind to 0. The second takes onBack before the view model, takes onSave before onNameChanged, and has an int that is never read; it sets kind to 1. On kind 0, invoke renders the scaffold and, when showDiscardDialog is set, calls ChatUtilKt.ConfirmDialog with a remembered callback cast to hh.a_2. On any other kind, it forwards every field to CreateEditGroupUiKt.CreateEditGroupScreen in that function's parameter order. Both branches return ug.n_2.a. The class implements hh.p_2. The callbacks onBack, onSave, onAddMember, onRemoveMember and onDone are typed hh.a_2, and onNameChanged is typed hh.l_2.

The field names and how the fields are used make the meaning fairly clear. The hh.a_2 fields are callbacks that take no argument. onNameChanged takes one value. invoke is called with a composer and a flags value, which fits a two-argument function. The value it returns is probably the Unit instance. The type names say none of this, which is the whole problem. So I map hh.a_2 to kotlin.jvm.functions.Function0, hh.l_2 to Function1, and hh.p_2 to Function2, and I return kotlin.Unit.INSTANCE. The sibling classes ChatViewWrapper, ChatMessageRecomposer and MessageContentRecomposer get the same mapping, so the chat UI uses one vocabulary.

Another option is to keep the unclear names and add a type alias or adapter layer on top. That leaves two names for the same thing and still forces every reader to look up what hh.a_2 is. Using the standard interfaces directly removes the indirection. I keep them as raw types rather than adding generic parameters. Adding generics would be nicer, but it would bring in unchecked-conversion noise and could change how existing call sites compile. This change should only rename types, not reshape signatures.

Several things must not move. The argument order of both constructors stays the same. That includes the unused int, because callers rely on that overload to pick kind 1. The forwarding order into CreateEditGroupScreen stays the same. The composer calls, the flag computation through s_2.s(1) and the i_2 cast stay as they are. Those names are just as unclear, but they are not part of this change. The cast on the remembered value passed to ConfirmDialog becomes a Function0 cast. That only works if ConfirmDialog's parameter actually accepts Function0, so its signature still needs a look. The same applies to CreateEditGroupScreen's parameter types, and to MessageBubble and ReceivedMessageRow for the sibling classes.

Other code has to change with this. Every place that constructs these classes or passes them on as hh.p_2 needs a look, along with anything that compares the returned value against ug.n_2.a. Comments in the sibling classes that mention hh.l_2 callbacks should name Function1 instead, so the warnings about swapped same-typed arguments stay accurate.

A test should build the class with plain Kotlin lambdas through the kind-1 constructor and check that invoke hands each callback to CreateEditGroupScreen in the right slot. onSave and onNameChanged deserve particular care, since their order differs between the two constructors. The test should also check that invoke returns Unit.INSTANCE on both branches. Finally, it should check that the kind-0 path passes a callable Function0 to ConfirmDialog without a ClassCastException.